Registration reports success no matter what the server answers: even when the server rejects the signup (for example with a blank place), the user sees "You have successfully Registered. Please Login" and is sent to login. The add-shop screen has a similar gap: if the route list cannot be loaded or read, nothing tells the user, and the screen just stays there. Registration should show "Failed to Register" when the server does not confirm it. The shop screen should report an error and close when the route reply is unusable. With no routes, no shop should be added. The tests should cover all of these cases.

Right now the signup test only covers the happy path. It sets the place to "Aluva" and expects the success toast. SignupActivity is getting a check that the server's success field is "1", and it throws otherwise. So the test should first submit a blank place and expect "Failed to Register". Then it should fix the place and resubmit. Because the failure toast is already the latest one, waiting for any toast is no longer enough. I wait until shownToastCount reaches 2 before checking the success text.

The shop helper waits on shops.routeID being non-null. ShopsActivity now sets routeID to "" in onCreate, so that wait would pass at once, before the routes arrive. Waiting on form.isShown() is a better sign that loading has finished. That is probably when the form appears, though I should confirm it. The helper also has no control over which routes the fake server returns. I'll let fillShop take route names and put them in DairyServer.routes as a list. Each test then states its own data: the coordinates test needs "North" and "River road" so it can select index 1, and the refusal test needs only "North".

The "Please select cordinates." check moves out of fillShop and into the coordinates test. That message depends on a route being available. With an empty route list, the add click should probably still fail on the mandatory-fields check, since routeID stays "". I should confirm that against the add handler.

The new test covers two edge cases. First, with DairyServer.routes set to null, the fake server should give a reply that does not parse. ShopsActivity's JSONException handler now shows "Some error occured" and calls finish(), so the test waits for isFinishing. Second, calling fillShop() with no arguments gives an empty route list. The test should show the screen loads, but that filling every field still only gives "All fields are mandatory.", so no shop gets added. I still need to check how DairyServer turns a null routes value into a response, and that it resets between tests. Otherwise one test's route list could leak into the next.